The settings screen no longer fits the code around it. Its sections, top bar, snackbar host, launch handling and navigation-result handling now live in separate settings files. Those files expect the screen to expose a list-row builder with different parameter names and a downloads-click handler. They also expect profile and sheet flags to be passed as state objects. Several shared UI components (list items, the modal bottom sheet) have renamed parameters or moved package. The downloads entry should open the KMM downloads screen. The screen needs to build against all of this without changing what the user sees.

Right now `SettingsScreen.Content` does everything inline. It builds the compact top bar and the `FSnackbar` host. It picks `CompactSettingsScreen` or `TabletSettingsScreen` by window type. It defines a local `onDownloadsClick` that picks the media permission by SDK level. It calls `viewModel.handleInitMode` and a `sideEffectHandler` extension. Profile and the two sheet flags are read through `by` delegation, so only plain values reach the children. The private `ListItem` takes `headLineText`, `leadingIcon`, `trailingText`, a nullable `onClick` and a required `onLongClick`.

The section files are already written against a different contract:
- `SettingsScreenContent` takes `State<Profile?>`, the launcher, the uri handler, the context and the two flags as `MutableState<Boolean>`.
- It passes `::onDownloadsClick` down to `SettingsLocationDownloadItems`.
- The item files call `screen.ListItem(title, supportingText, icon, onClick, onLongClick)`.
- `openSettingsOnLaunch` takes the screen itself, so it can read `initMode`.
- `SettingsTopBar` and `SettingsSnackbarHost` own the scaffold slots.

The screen has to become the host those files assume. It should not keep a parallel inline layout that will drift from them.

I'll plan the screen changes this way:
- Drop the `by` delegation and keep the raw `State`/`MutableState` objects, so they can be handed down and written from the support item's long-press.
- Where the screen reads the flags itself, as in the bottom sheet and the debug-log row, use `.value`.
- Make `onDownloadsClick` a member that takes the `ManagedActivityResultLauncher<String, Boolean>`, because the section file references it from outside `Content`, where a local fun is not visible.
- Make `ListItem` `internal`. Rename its parameters to `title`/`icon`/`supportingText`, and swap which click is optional: `onClick` becomes required and `onLongClick` nullable, matching the call sites.
- Forward to `TwoLineListItem` using its `title`/`subtitle` naming. The old `modifier` and `showTrailingButton` arguments go away. I still need to confirm how `TwoLineListItem` now decides whether to show the trailing arrow when a subtitle is present.

Smaller fallout:
- `TitleListItem` in the support sheet also takes `title` now.
- `FModalBottomSheet` moved to `io.evsavan.zalravio.ui` and uses `onDismissRequest`.
- The permission callback pushes `KmmDownloadsScreen` instead of `DownloadsScreen`.
- The navigation-result lambda gets an explicit `Unit` at the end. `viewModel.showMessage` probably returns a non-Unit value, and the lambda must stay `(String) -> Unit` for `handleNavResult`.
- `HandleNavResult` stops using delegation and passes both result holders to `handleNavResult`. It stays keyed on `Unit`, so results are still read once on entry and a later result is still not delivered. I'm keeping that behaviour as it is.
- Side effects route through `handleSettingsEvent`.

Behaviour I want to keep identical:
- The Android 13 branch requests `READ_MEDIA_VIDEO`, older versions request `READ_EXTERNAL_STORAGE`.
- The downloads screen opens whatever the permission answer is.
- Any non-null init mode opens the Telegram notifications sheet, still keyed on the view model.
- The support sheet closes itself before pushing feedback or opening the Telegram link.
- The HTTP-log row appears only after the long-press sets the debug flag.

Tests should cover:
- The permission string chosen on each side of the TIRAMISU boundary, and that `KmmDownloadsScreen` is pushed after both a grant and a denial.
- A long-press on support opens the sheet with the share-log row, and a normal tap opens it without.
- Each sheet action clears the show flag.
- A non-null init mode triggers the Telegram sheet exactly once per view model.
- Results under the "ChangeEmailOtp" and "Feedback" keys surface as messages when the screen enters composition.